The async network tasks use bare integer literals to mean different things. The 0 passed to NetCloud.INSTANCE.getError means "no network", the 1 passed to it means "server unusual", and the 0 passed to setErrorStatus means success. Reading DataGetAsyncTask and its siblings, you cannot tell which error text is chosen or what a status value stands for without checking getError and the callers. The comments also describe the messages as getError(0) and getError(1). These call sites should use named, shared meanings so the intent is obvious. Behaviour and the messages shown to users must stay the same.

In DataGetAsyncTask.doInBackground there are two failure sources. When KF5Application reports no network, the task builds a MessageStatus with error status 1 and the text from getError(0,mContext). When the response is not 200, when the body parses to no object, or when an IOException or JSONException is caught, it uses getError(1,mContext). A parsed object without an "error" key gets setErrorStatus(0) and the message "成功". The download, file and data put/post tasks follow the same pattern. The comments repeat the literals, so both code and comments depend on the reader knowing the mapping.

DataLoadListener is already imported, and it is the natural home for the error-kind codes that getError interprets. I plan to reference DataLoadListener.NO_NETWORK and DataLoadListener.SERVER_UNUSUAL there, and StatusCode.SUCCESS from com.cyvelix.model.service for the success status. I still need to check that NO_NETWORK equals 0 and SERVER_UNUSUAL equals 1, or that getError switches on these constants, and that StatusCode.SUCCESS is 0. Any other values would silently change the message or make listeners treat success as failure. The alternative of defining private constants in each task would spread the same mapping across five files, which is worse. I am leaving setErrorStatus(1) as a literal for now. It has no obvious named counterpart on the listener, and I don't want to guess one. That is a loose end worth revisiting.

Every task that calls getError or sets the success status needs the same substitution: DownExpressionAsyncTask, FileAsyncTask, DataPutAsyncTask and DataPostAsyncTask, plus probably others that are not yet covered. Each needs the StatusCode import, and the comments that name getError(0) or getError(1) should name the constants instead so they stay accurate. Branch logic stays exactly as it is. That includes treating any non-200 code, even another 2xx, as a server error, and deleting the partial file in FileAsyncTask on IOException.

A test should pin down that the offline path still yields the same text as before for the no-network case. The null-object, non-200 and exception paths should still yield the server-unusual text with error status 1. The success path should still report status 0 with the parsed object and "成功". Asserting against the constant values directly also catches a future renumbering.